The class that wraps a LocationProvider, an AccountLocaleProvider and an EventBus is named TokenProvider2. That name says nothing about what the class does and misleads anyone reading the component wiring or LocationModel. It should be renamed to LocationController, with no change in behaviour.

The component builds the argument for LocationModel by calling new TokenProvider2(new LocationProvider(context, localeProvider), localeProvider, ...), with context and localeProvider taken from baseComponent. The class holds a location manager, a locale source and an event bus, and it issues no tokens. The name is therefore wrong. Most of the fields and parameters already call it locationController or locationProvider, and one factory is already named LocationControllerFactory. I am renaming the class to LocationController and keeping the constructor signature the same, so this call site only needs a different class name. The same arguments go in, in the same order.

Every reference has to move together, or the build breaks. That covers AccidentReportComponentImpl, DealerPresenterHolder, DealerPresenterFactory, LocationModel, LocationModelFactory, and the two factories with their Javadoc. I am keeping the name TokenProviderFactory for now, to avoid further churn. No new test is needed. A clean compile, plus the existing component and LocationModel tests passing, shows the wiring is unchanged.